The rewards test for the commission (invitation-to-return) flow only checks visibility flags and text. It never confirms that anything actually appears on screen, or that the return control switches between the invite-records list and the commission list. A layout regression could hide the apply button, show the invite code to a non-volunteer, or break the list toggle, and the test would still pass. It should catch these.

At the moment the test logs in, seeds a verification code, and opens the invitation screen in the "NO" state. It clicks ll_commission_apply and waits for ll_commission_applying to become VISIBLE. On the volunteer screen it waits for the rate to read "20%", and it checks the invite number and that the link contains "/invite?code=". All of these are getVisibility() or text checks. A view can be VISIBLE while a parent is GONE, so those checks don't prove the user sees anything. I'll use isShown(), which walks the ancestors. Before clicking apply I'll assert that the apply row is shown and tv_commission_invite_code is not.

On the volunteer screen I'll assert that the rate and the invite link are shown. I also want to pin down the list toggle. At first rcv_commission_invite_records should be shown and rcv_commission hidden. After AppHost.click on rl_commission_return the two should swap. I'll keep references to both RecyclerViews so the assertions after the click check the same instances. This change is test-only. If the toggle assertion fails, the activity probably needs a look.